Row taps in the scholars adapter call onHorizontalCardClick, while the list and grid menu adapters call horizontalCardClicked. The same HorizontalCardListCallback is reached under two different method names. Every adapter should use a single click method name, and tests need to inspect or replace each adapter's callback.

BoyanScholarsAdapter reads its callback once, when it is built. It casts CallBackProvider.getCallBack() to HorizontalCardListCallback, and a row click calls onHorizontalCardClick(item). ListMenuAdapter and GridMenuAdapter cast CallBackProvider.currentFragment instead and call horizontalCardClicked(model). So the adapters name the click entry point in two different ways. I am settling on onHorizontalCardClicked everywhere. The interface and every fragment that implements it probably need that rename too, which I still have to check across the project. I am leaving the different ways of getting the callback alone, since that is a separate concern.

The callback is private today, so a test cannot see what the adapter captured. I am making it public: a var in BoyanScholarsAdapter, so a test can swap in a fake, and a val in the two menu adapters. A null or mistyped callback still makes clicks no-ops because of the safe call. Tests should check that a row click calls onHorizontalCardClicked with the bound item, and that a null callback does nothing.